ImagePickerUtils no longer compiles against the current preferences and permission APIs. The preferences object has moved into the app's config package and exposes the file-provider authority as a property rather than a getter. The permission requester's callback and request-type parameters have also been renamed. Update this utility so camera capture, the image/video picker, and the dialog-launched picker keep working exactly as before against the current APIs.

Right now ImagePickerUtils imports `prefs.Preferences` and calls `Preferences.getAuthority()` to pass the file-provider authority into the picker configuration (`yd.b_2(true, ...)`). That call appears in both picker paths, the no-dialog branch of showImageSelectDialog and launchPickerFromDialog. The comments there already say the two must stay in sync. The permission calls use the named arguments `onGranted` and `requestType = 2`. I need to confirm what the current `app.config.Preferences` and `PermissionRequester` declare. If the preferences object now exposes `authority` as a Kotlin property and the requester names its parameters `onSuccess` and `type`, these call sites break exactly where they use the old names.

The fix is mechanical. I switch the import to `app.config.Preferences`, read `Preferences.authority`, and rename the arguments to `onSuccess` and `type`. I leave positional arguments alone and keep the value `2`, so the behaviour is unchanged. I'm not adding a shim or keeping the old getter, because the call sites should follow the real API. Both picker blocks have to change identically so they stay in sync. The camera-capture path only needs the parameter renames. Other callers of the old package or parameter names probably exist elsewhere and need a project-wide search. A compile is the main check. After that, a quick manual run should confirm the camera and picker still launch after the permission is granted and receive the same authority string.